The story reading screen leaks and misbehaves. When narration fails to prepare or start, the asset file descriptor is never closed. The chosen chapter is never remembered, so any chapter other than the first jumps back to page one on every start or resume. The narration player's native resources are never freed when the screen goes away. These issues waste resources and disrupt reading, and all three should be fixed.

In the narration method, the AssetFileDescriptor from getAssets().openFd is closed only after prepare and start succeed. If either throws and lands in the catch blocks, the descriptor stays open. I'll open it in a try-with-resources header so it closes on every path, and keep the existing catch clauses. That is cleaner than duplicating close() in each catch or adding a finally with a null check. The chapter check compares the chapter from the extras against this.selectedChapter, but never assigns it. Any chapter other than 0 calls firstPage() on each onStart and onResume, which resets the reader's position. Storing the new value before calling firstPage() means only a real change of chapter resets the page. The getInt call still throws if extraData is null, and that is a separate issue.

The activity stops narration on pause but never releases the MediaPlayer. I'll add onDestroy, which calls super, logs, and calls narrationPlayer.release(). That assumes nothing uses the player after destroy, which I should confirm. A test should check three things: the descriptor closes when prepare throws, resuming with the same non-zero chapter keeps the current page, and destroy releases the player.